When the service isn't ready and a non-anonymous activity comes up, the app starts re-authentication. If that same activity triggers the check again before it leaves the foreground, re-authentication starts again. Each activity visit should cause at most one re-authentication.

Right now the check runs on currentActivity. If mService is null or not ready for interaction, and the activity's class isn't in anonymousClasses, it logs an error, calls reAuthenticate(), and returns. Nothing records that this was already done. So if the check runs again while the same activity is still current, reAuthenticate() runs again. This probably happens through repeated lifecycle callbacks or the disconnect handler path. The result is stacked restarts.

I'll keep a reAuthActivity field holding the activity that last triggered re-authentication. reAuthenticate() is then called only when currentActivity differs from it. A plain boolean would have to be reset somewhere, and I can't easily tie that to re-auth finishing. Keying on the activity instead lets me clear the field in onActivityPaused when that same activity pauses, so a later visit can trigger again. The early return stays either way.

A test should show two checks on one resumed activity produce one reAuthenticate() call. After pause and resume, it should fire again.